The shader time used by the halo and nebula effects does not advance frame by frame during world rendering. Animated shaders stay frozen, including the nebula behind the tooltip rings. The time should move forward once every rendered frame, and every shader that uses it, the nebula included, should receive the current value.

In the halo layer, the AFTER_ENTITIES branch of onRenderLevelStage only calls renderAllPendingHalos with the partial tick and pose stack. Nothing in that path advances the shared time that DreamSakuraShaders exposes through getHaloTime. Animated effects therefore depend on whatever else happens to update the time, or on nothing. I will call DreamSakuraShaders.updateAllShaders with the event's partial tick just before the pending halos are drawn. The level stage event fires once per frame at that stage, so this gives one update per frame. The alternatives are updating inside each render call, which would advance time several times per frame, or on a client tick, which would not follow frame rate. Putting the update before the halo rendering means the halos drawn that frame already see the new value.

The test should render two frames and check that getHaloTime rises strictly each time. It should also check that the nebula shader's "time" uniform equals getHaloTime. That uniform feeds the tooltip rings, so it has to be pushed the new value too and not only the halo shaders. I still need to look at updateAllShaders to confirm it writes to nebulaShader.